Calls that put an inline icon in front of text with SpanUtils.appendImage pass a bare number for the alignment argument. Nobody reading the call can tell which alignment the number means. The icon should keep sitting centered against the text, and each call should make that intent clear to anyone reading it. This applies to every popup, activity and adapter that builds icon-prefixed titles or tips.

In DyOnlyCodePopup, every SpanUtils chain that puts ic_dy_popup_tips in front of the limit tips, or ic_dy in front of the goods title, calls appendImage with a literal 2 for alignment. The same literal appears in DyNoDataPopup, DyBuyNowPopup, DyProdPopup, DyHighCommissionPopup, the product activities, the list adapters and the share popups. A magic number like this hides the intent and breaks quietly if SpanUtils ever renumbers its alignment values. I'm replacing it with the named SpanUtils.ALIGN_CENTER, since centered is what these icons are meant to be. I should confirm that the constant exists on SpanUtils and that it equals 2. If it does, nothing should shift visually. If it doesn't, these icons would move, which is a different change from what I intend.

The fix has to reach every caller with the bare 2, including both the Kotlin and Java files. A quick search for "appendImage(" followed by a number should find any I miss. A screenshot test of a popup's tips and title text would pin the icon's vertical position. That checks that switching to the constant doesn't change how the text renders.